The simple query filter syntax is documented as "!" for negation, "/" for alternatives and "*" as a wildcard, but every other character is passed straight into a regular expression. A filter such as "v1.2" also matches "v1x2", and one containing "(" or "[" can produce a broken pattern. Users expect the simple syntax to mean what it says: only "!", "/", "*" and "+" are special, and "+" means a run of at least one character. All other characters, including regex metacharacters, should match themselves. Case handling stays as it is: an all-lowercase alternative matches case-insensitively.

Right now fromBundle splits each simple filter on "/" and builds one alternative per chunk. An all-lowercase chunk gets a "(?i)" prefix, and a chunk with any capital letter gets "(?-i)". Lowercase chunks that start with "*" or "+" have that character moved to just after the "(?i)". The rest of the chunk goes in verbatim. That is the bug: dots, parentheses, brackets, question marks and backslashes keep their regex meaning. The same building logic appears in two places in the method, and both behave this way.

I want to quote each chunk but leave its "*" and "+" open. I will write a small helper that wraps the chunk with Pattern.quote. It then closes the quote around each "*" and "+" and reopens it after, so "Bar*" becomes "\QBar\E*\Q\E". I am not escaping metacharacters one by one, because listing every special character is easy to get wrong. Pattern.quote already deals with a chunk that contains "\E". The documented example shows "*" ending up as ".*" next to the quoted text, so the step that widens "*" into ".*" probably happens elsewhere and runs on the assembled string. I need to check that it still sees the bare "*" and "+" outside the quotes and does not look inside the \Q…\E sections. The leading "*" or "+" that is split off in the lowercase branch is appended outside the helper, so it stays unquoted. I will pass only the remainder through the helper.

Both copies of the chunk loop need the same change, and the method comment needs to describe the new syntax and show the example as it now comes out. Pattern must be imported in this file if it is not already. Other code that reads these filters should probably be checked for assumptions about the pattern's text form, for example anything that prints it or compares it.

Tests should pin down several cases. "a.b" matches "a.b" but not "axb". Filters containing "(" or "[" compile and match literally. "Bar*" matches "Barley", and "+" requires at least one character. An all-lowercase alternative still matches regardless of case, while a mixed-case one does not. Negation with "!" still inverts the result. A chunk containing "\E" should also be covered so the quoting holds up.